On the my-note-book page, the notes under the second tab never appear when the user taps that tab. The pager moves to the page, but the page stays empty because it does not load its notes when first shown. Tapping a tab should bring up that tab's notes, just as the first tab does.

The page tests also miss problems like this. They only check that a text exists somewhere in the view tree, even when it is off screen or hidden. They should check what a user actually sees: the book list, a book's notes, the empty-state texts and title, and the note count.

In MyAndAllNoteFragment, the tab listener's selection callback calls mViewPager.setCurrentItem(tab.getPosition()) so the pager follows the tab. Nothing tells the child fragment at that position that it is now in front. I expect the pages defer their first load until they are shown, so a page reached by tapping its tab stays empty. The fix belongs in that callback. After moving the pager, I'll call onTabSelected() on mChildFragments.get(tab.getPosition()). The tab already knows which page the user chose, and the page already decides what to load. I still need to check that the child fragments implement onTabSelected so it loads only the first time, and that mChildFragments is ordered the same as the tabs. Otherwise the wrong page, or every page, would start a request.

Why didn't the test catch this? The helpers showsText and waitForText look for a TextView with matching text anywhere under the view. A ViewPager keeps neighbouring pages attached, so text on a page that is off screen, or hidden behind another view, still counts. I'll add a stricter check that requires three things: the TextView matches, view.isShown() is true, and getGlobalVisibleRect returns true. That means the view and all its parents are visible and part of it lies inside the window.

Polling for that is harder than it looks. A pager scrolls to its new page as it is drawn each frame, and under Robolectric nothing draws on its own. Running the looper alone could leave the pager stuck on the old page, and the check would time out. So the wait loop will do the same three steps each round. It sleeps 20 ms, idles the main looper for 20 ms, and then draws the root view into a Canvas backed by a 1×1 bitmap. That draw pass is what drives the scroll, the way a device does each frame. It keeps the same limit of 200 rounds as waitForText, so a failure still ends in a bounded time and the assertion reports it.

For the book page, I'll extend the test past the book list. After "Sailing" is on screen, I'll stub /v1/note_books/b1/notes with one note and click the first row of the RecyclerView. Then I'll build the activity it starts and require "Bowline" to be shown there. That covers opening a book. Next I'll select tab 1 of R.id.tl_my_note_book on the original page and require "Clove hitch" to be shown. The stub behind that text probably already exists in the test's setup, but I'll confirm it. This check fails without the fragment change.

The my-note checks move to the visible-text helper too. The empty state must show "Alice has no notes yet" and "Go and study", and now also "Alice's notes", which is probably the header title. For the list, I'll look up from android.R.id.content rather than R.id.rv, because I also want to see the count "2". That count is probably outside the list, in the header. "Bowline" and "Reef knot" must still appear. The existing showsText check for "Reef knot" can stay as a weaker extra assertion.

A few edge cases to check. Plain "2" is a short string and could match some unrelated TextView, so I'll make sure nothing else on that screen reads exactly "2". Reselecting the tab already in front goes to a different callback, so it won't trigger a load. Robolectric may not give the bitmap-backed canvas real pixels, but layout and scroll state still update during the draw pass, and that is all the wait loop needs.